The tour list adapter's notification and click-position code calls the unclear single-letter methods t, v, r and k, which do not map to anything recognisable on the RecyclerView adapter. Appending pages, toggling the loading row, replacing the list and tapping a tour should use the standard adapter and view holder calls.

Today addTours, showLoadingMore, removeLoadingMore and setTours end with calls to t, v and r. The tour row's click handler reads its index through k() before calling listener.onTourSelected. From the way they are used, these appear to mean item-inserted, item-removed, data-set-changed and the holder's adapter position, but the names say nothing. I am replacing each with the real RecyclerView method: notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and getAdapterPosition. I am keeping the same arguments, so each notification still fires with exactly the index it uses now. I am not adding wrapper helpers, because the framework names are clearer than any alias. DealsAdapter has the same t, v and k pattern and needs the same treatment, and other adapters probably need a look too.

A tap that lands while the list is being re-laid out can make getAdapterPosition return NO_POSITION, so a guard before tours.get is worth considering. Tests should record observer callbacks for each mutator and check the indices. They should also check that clicking a row passes the tour at that row's position.